The zManager utility code identifies hosts and virtual containers by comparing raw integers: 6 and 7 for the hypervisor platform role set, and 10 and 11 for the platform type (systemX/KVM versus Power). The same numbers recur across the membership checks, the resource filter builders, the host/container type lookups and the image capture tool. A reader can only tell what each number means from nearby comments, and a typo or drift in one place would go unnoticed. These values should be expressed by name everywhere they are used, with no change in behaviour.

Today the utility class hard-codes the role-set and platform-type values. isZMgrHostPlatform passes 6 to isZMgrServer and isZMgrVirtualContainer passes 7. isZMgrServer accepts a platform type of 10 or 11 when the role set exactly equals the requested role. The host and virtual container filter builders pass 6 or 7 into getZMgrServerResourceFilter, which honours requireOS only when the role is 7. The host-type and container-type lookups branch on 6 or 7 and then map 10 to SYSTEMX and 11 to POWER. The capture image tool repeats 10 and 11, both in its isPower check and in a switch that validates the OS type.

The cause is simply that these codes never got names. Comments such as "Role set 6 is the value that getZMgrHostPlatformResourceFilter also uses" exist only to explain the literals. That is a sign the intent is buried in the numbers. I want a single definition of each code that every caller refers to.

ZMgrConstants already holds ServerType and is imported where these checks live, so it is the natural home. I plan to use HOST_PLATFORM for 6, VIRTUAL_CONTAINER for 7, KVM_ZMANAGER for 10 and POWER_ZMANAGER for 11, defining them there if they aren't present already. I considered using the ServerType enum to stand for the platform type. I rejected that because the code compares unboxed Integer property values and uses a switch on an int, so plain int constants fit with no conversion. They must be static final ints with literal initialisers so that the case labels in the capture tool stay compile-time constants. An enum or a computed value would break that switch.

The scope is deliberately narrow. The operating-state arguments to getZMgrServerResourceFilter stay as literals: 8 for started, 5 for stopped, -1 for no state clause and -2 for the stopped-or-started case. They are a different kind of value, and mixing them into this cleanup would widen the change. The existing comments that mention 6, 7, 10 and 11 can stay as documentation of the underlying values. The null checks on platformType and platformRoleSet in isZMgrServer are untouched, and so are the SEVERE-log-and-return-null path in the type lookups.

Beyond this class, the capture image tool's Power check and its OS-validation switch need the same replacement so that both files agree. Other places in the project probably compare HypervisorPlatformRoleSet or HypervisorPlatformType against bare numbers too. Those still need a search, but they don't have to be done in the same step for correctness.

Since behaviour must not change, the tests should pin down the current results. isZMgrHostPlatform should be true only for role set 6 with type 10 or 11, and isZMgrVirtualContainer the same for role set 7. Another platform type, or a missing property, should give false. The host-type lookup should return SYSTEMX for 6/10, POWER for 6/11 and null for role 7. The container-type lookup should mirror this for role 7. The filter from getZMgrVirtualContainerResourceFilter(true) should include the operating-system requirement, and the host filter should not. In the capture tool, type 11 should select the Power path and allow only AIX, while type 10 should allow Linux and Windows.